The admin user list adapter builds a new AdminUserFragment every time a row is bound and then never uses it, so each scroll creates throwaway fragment objects for nothing. The same class also carries redundant casts on view lookups and terse names such as a lambda parameter `b` and a loop variable `o` that hide what they hold. I want this adapter tidied so that binding a row does only the work it needs, and the code reads clearly, with no change to how rows look, respond to checks and clicks, or notify observers.

Today getView inflates or recycles a row, fills a Holder through findViewById with explicit casts to TextView, ImageView, CheckBox and LinearLayout, and then, on every bind, constructs a new AdminUserFragment into a local variable. Nothing after that reads the local. The method goes on to clear AppData.mAdminUserReverseObservers and register itself, set the row background by position, and attach a checked-change listener whose boolean parameter is named `b`. Further down, notifyObservers loops over AppData.mAdminUserObservers with a variable called `o`, and the row click listener declares tvUserName on one line and assigns it, with a cast, on the next.

The real waste is the fragment. A Fragment instance is not free to create, and getView runs for every row that scrolls into view, so the adapter makes a steady stream of fragment objects that are dropped at once. I will delete that line and, since the class is then no longer referenced in this file, its import. Before doing so I still need a look at AdminUserFragment's constructor and field initialisers: if constructing it has a side effect that something relies on, dropping the instance would change behaviour. I expect it is a plain no-argument constructor, but I want to confirm rather than assume.

The casts on findViewById are noise once the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. The Holder fields are already typed, so inference picks the right view class and the casts add nothing. I prefer removing them over keeping them for consistency, because every other lookup in the class is going the same way, including the one in the click listener, where I also fold the split declaration and assignment into one statement. The risk is only at compile time: if the compile SDK were older, the build would fail loudly, not misbehave, so it is easy to catch. The cast on inView.getTag() has to stay, since getTag returns Object.

The renames are purely for reading. Calling the lambda parameter isChecked makes the branch that picks the White or alternate background obvious, and calling the loop variable observer matches the interface it iterates. Neither changes behaviour; the lambda still captures the same holder and pos, and the per-observer try/catch that keeps one failing observer from stopping the rest stays as it is. I am leaving the observer-clearing logic in getView alone, since it is outside what I mean to touch.

For tests, what matters is that behaviour is unchanged. A test should bind rows at even and odd positions and check the backgrounds, toggle a checkbox on and off and check both the background and the selection list handling, click a row and confirm the SELECTED event still reaches registered observers, and check that an observer which throws does not prevent the next one from being called.